The activity field that holds the highlight colour, the one the highlight switches restore, is called `pendingCaptures`. The name says nothing about what it holds, and that makes every preset, colour-pick and toggle path hard to follow. It should get a name that describes its meaning, with no change in behaviour.

In this listener, turning the highlighted-text switch on (line 1, group 1) copies `activity.pendingCaptures` into `styleSettings.highlightedTextColor`. Turning it off falls back to `textColor` unless background highlighting is on. The field itself is a plain int on `VideoSubtitleActivity`. It is set when the video info loads, by each preset in `MultiActionListener`, and by the colour pick in `SelectionClickListener`. So it is the remembered highlight colour, not anything to do with captures. A rename to `savedHighlightColor` says what it is. I considered deriving the value from `styleSettings` each time, but that would not work: the field has to survive while the switch overwrites `highlightedTextColor`.

Every reference has to move together: the declaration, the loader in `MessageDispatch`, each preset assignment, the colour-pick path, this switch, and the comments that mention the old name. A search for leftover uses is still needed. A test should check that turning the switch off and then on restores the preset or picked colour exactly as it did before.